When the server sends a second Deal# line (a new round, or the same deal sent again), the client keeps the old hand's state instead of starting fresh. A new deal should fully replace the hand, leaving exactly the 13 dealt cards and no leftovers from the previous round.

Right now `deal()` in the server message handler sets `defaultText`, clears `openCards` and adds the open card, and then builds the hand from the dealt list. It never resets the rest of the table first. A second Deal# therefore runs on top of the previous round's state, and the old hand and card views can leak into the new round. I'll call `GameActivity.resetTable("")` at the top of `deal()`. The table already has a reset routine, so reusing it is better than clearing each field by hand in the handler. I still need to check that `resetTable` doesn't disturb anything `deal()` sets afterwards.

The test opens the table and feeds two different Deal# lines. It then checks that `hand()` equals exactly the second deal's 13 cards in order, and that `GameActivity.cardViews.length` is 13. That shows no cards from the first deal remain and no views pile up.